The java module's invoke misbehaves in two cases. First, after a Java object held by an atom is mutated (an ArrayList gets an element), the membrane no longer finds that atom under its functor. Second, calling a public method such as hasNext on an object whose class is not public, such as a collection's iterator, fails. Both should work, since Java objects are routinely mutated and iterators are commonplace.

An ObjectFunctor keeps its object, and the Functor doc says data functors are equal when their classes and values are. So equality and hashing probably go by the object's own equals and hashCode. An ArrayList's hash changes when an element is added, which leaves its atom filed under a stale key in the membrane's index. I'll make ObjectFunctor compare by identity and hash with System.identityHashCode. A mutated object then still finds its atom, and two equal but distinct lists no longer share a key. I'll also update the Functor doc. Separately, Java.doInvoke calls Method.invoke on a method taken from getMethods() of a non-public class, such as ArrayList's iterator, and reflection rejects that. I'll look upward through superclasses and interfaces for a public type that declares the same signature, and call that method instead.

The test should put two empty ArrayLists in one membrane and add to one through invoke. Then the other list's functor should yield exactly its own atom and nothing more. It should also call hasNext through invoke on the changed list's iterator and expect true.